Message and moment content types are handled as bare numbers across several screens: the chat message list switches on 1, 2, 4 and 5, and the moment screens test for 1 and 2. Messages and moments number their types differently, so a reader has to work out from each branch what a number means, and it is easy to confuse them. The type meanings should be defined once per model and used by name everywhere, with no change in behaviour. The small leftovers in the message list, a duplicated null check and a redundant conversion of the uid, should be cleaned up at the same time.

In the message list adapter, the type switch has branches for 1 (voice, a JSON map with a "duration"), 2 (image, a bare URL or JSON with "url"), 4 (location, a map with "imageUrl") and 5 (link, a map with "title"). Only the branch bodies tell you what each number means. The moment screens use a different numbering: 1 is a JSON Link and 2 is a JSON array of picture URLs. The risk is real, because 2 means an image message but a picture-list moment.

I will give each model its own named type constants, with Message holding voice, image, location and link and Moment holding link and pictures. The values stay the same, so the switches behave exactly as before. I am keeping the constants on the model classes instead of using one shared table because the two numberings really do differ. A single set would bring back the ambiguity. Where the literals are case labels, the constants have to be compile-time values, probably static final ints, and they must not collide with each other or with whatever case sits ahead of voice in the switch.

While I am in the voice branch, I will reduce the duplicated condition `vc != null && vc != null` to a single check. In onResume, reConnectWithUid is handed the uid directly instead of going through Integer.valueOf. That is probably only correct if getUid already gives a value the method accepts, so I still need to check that signature and any other callers. A test should confirm that each numeric type still reaches the same rendering branch, and that unlisted values fall through as before.